When the app targets Android 12, the current-power widget's refresh button, like the other home-screen widgets and push notifications, has to build its PendingIntent with an explicit mutability choice. Without one, the platform rejects it and widget updates fail. Widgets and notifications should keep working on Android 12 and later.

Right now the widget update builds the refresh broadcast with `PendingIntent.getBroadcast(context, 0, refreshIntent, PendingIntent.FLAG_UPDATE_CURRENT)`. The action is made unique per widget by appending `appWidgetID`, and the widget id is passed as an extra. On Android 12 targets, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, so `updateAppWidget` would never run.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. This intent is fully built by the app, and nothing needs to fill it in later. FLAG_UPDATE_CURRENT still applies, so the extras of an existing match are replaced when the app recreates it. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk, or I may need a version guard.

The same fix belongs in the chart, power-flow and MyEvneLio widget providers, and in the WidgetHelper activity intents. It also belongs in the notification code that passes 0 as flags: EvChargeNotifier, MessagingService and PushNotifications.

A test should pin down two things on an Android 12 device. Updating the widget must not throw. Tapping refresh must deliver the broadcast with the right EXTRA_APPWIDGET_ID for each of several widget instances.